In the in-progress waybill screen, the electronic-fence checks keep the target coordinates in a LatLng variable named `status`. One check compares against the loading point or the destination, and the departure check compares against the loading point. The name suggests a waybill state, not a location, so anyone reading the distance calculation has to trace back to see what is being measured. The variables should be named for the point they hold, with no change to behaviour. The goal is that the fence logic reads correctly at a glance.

In this fragment there are two places that compute the straight-line distance between the current fix (`mapLocation`) and a reference point, using `AMapUtils.calculateLineDistance(...) / 1000`. Each place compares that distance with `getElecFence()`. In the first place, the reference point is the from-region coordinates when `getNext()` equals `waybillStatus[5]`. When it equals `waybillStatus[8]`, the reference point is the to-region coordinates. The result sets `setIsElec("N")` or the other branch. In the second place, the reference point is always the from-region coordinates, and the method returns early if the fix is missing or the distance exceeds the fence. In both places the variable holding the reference point is called `status`. That name collides mentally with `waybillStatus` and the `getNext()` state checks right next to it, and it hides what the distance is actually between.

I only need to rename the variables. In the first block the point can be either origin or destination, so a neutral `targetLatLng` fits. In the second block it is always the origin, so `fromLatLng` is more precise. I considered pulling the fence test into a shared helper, since both blocks repeat the same distance-versus-fence pattern. I decided against it for now, because the two blocks react differently to the result: one sets a flag and the other returns. Keeping this pass to a pure rename keeps the review trivial. The related cleanups in other screens, such as the request-code and method renames, are of the same kind.

Both variables are local, so nothing outside these two methods refers to them, and the compiler will catch any missed usage. Every comparison, the division by 1000 and the early returns stay exactly as they are. Any test should confirm unchanged behaviour. A fix outside the fence yields "N" for the 5 and 8 states. The departure start call is skipped both when there is no location and when the fix is beyond the fence.